The UI code for the bottom picker, the comment cells and the reply rows is full of redundant casts. Examples are ((ThemeColors) settings.source).theme, ((TypefaceSet) fonts).primaryTypeface, casts on the API service objects, and a cast on a list of children. They make every styling line hard to read, and they hide what types these fields have. Clean these sites up so that theme, accent color, typeface and service access read directly. Rendering and behavior must not change at all.

In the bottom picker dialog, every styling call reaches through viewModel.settings.source and viewModel.settings.fonts with an explicit cast. There is ThemeColors for the theme and TypefaceSet for primaryTypeface. These casts sit on the rounded background color, the title typeface and text color, and both customizeView calls for bottomPickerTitleLabel and bottomPickerView. The same pattern runs through the comment view holder, the comments adapter and the reply view holder. There it touches styleHolder.source, viewState.fonts, apiClient.service and taskWrapper.service, sessionUser.user and commentItem.children. The casts are probably left over from these holder fields being declared with a looser type than what they actually carry.

The fix I'm choosing is to give those holder fields their real types, so the casts become unnecessary, and then drop them at each use site. The alternative the code suggests is to add a small accessor per call site or keep the casts. That would only spread the noise further. It would also leave unchecked casts like the (List<CommentItem>) one in place. With proper field types, the compiler checks that source really is ThemeColors and fonts really is TypefaceSet. A wrong assignment then fails at build time instead of as a ClassCastException at bind time.

The field declarations and wherever they are assigned have to change together with these files. Other callers that still cast will compile but should be cleaned the same way. I still need to look for any place that stores something other than ThemeColors or TypefaceSet in those fields. If one exists, the typed field would break it.

Behavior must stay identical. A null theme still goes to the ColorPalette getters as before. Title visibility still depends only on viewModel.title being non-null. Custom view listeners still run after the defaults. A test should bind the bottom picker in both light and dark themes. It should assert that the background and title colors and the title typeface match the palette, and that customizeView receives the same theme.